When a saved project is opened in the wizard designer, the wizard does not know which file it came from. The loaded installer should be tied to that file, so the project stays associated with its file on disk while the user steps through the wizard.

Right now BuildWizard takes only the Installer. WizardDesigner loads the installer from theProjectFile, a string path, but passes just the installer into open and then into the wizard. The path is lost, so the wizard holds a project with no file association. A new project and a loaded one look the same to it. I'm not sure what setProjectFile feeds later, probably saving or relative paths, so that still needs a look.

The fix is to thread a File through open into the BuildWizard constructor. There it calls installer.setProjectFile when the file is non-null. For a new project the file is null and nothing is set, and the first step names and saves it as before. I could set the file in WizardDesigner right after loading. Putting it in the constructor instead makes the wizard's contract explicit and keeps tests honest. Both WizardTest constructions need updating. The reopen test should pass file.toFile() and still find "Demo" and reach WBuild. It could also check that the project file matches.